The blocking result getter in BundleResultHolder can return null too early. A spurious wakeup or an unrelated notify ends the wait even though no result has arrived and the timeout has not elapsed. Interrupting the waiting thread also leaves its interrupt flag cleared. Callers should get the result whenever it arrives within the timeout, and interruption should stay visible to them.

Right now the getter takes the lock on atomicReference and checks ready once. If it is not set, it calls wait(timeoutMillis) a single time and then reads result. Object.wait can return without being notified, and something else could notify on the same monitor. Either way we fall through with ready still false and hand back null before the caller's deadline. On interruption we return null, and the comment only notes that wait has cleared the interrupt flag, so the thread's interrupted status is lost to callers.

I'll make the single check a loop on ready. Each pass waits only for what is left of the timeout, measured from a start time taken with System.currentTimeMillis, and the loop breaks once remaining reaches zero or less. A timeout of 0 still has to mean waiting without limit, so for that case I don't recompute remaining and keep passing 0. In the interrupt handler I'll call Thread.currentThread().interrupt() before returning null. Tests should cover a spurious notify with no result, which must keep waiting. They should check that a timeout still yields null about on time, that a zero timeout waits until a result is set, and that interruption returns null with the flag set.